Item layouts that use data binding are inflated as plain views by LayoutItemType, so they get no binding object. Binders that want to look up a row's binding find none. Data-binding layouts should come out bound as they are inflated, while ordinary layouts keep working unchanged.

Right now LayoutItemType creates its holder by calling LayoutInflater.inflate on layoutResId with the parent and attachToRoot false. Keeping the parent preserves the layout params, but the view never goes through data binding. So DataBindingUtil.getBinding on that root probably returns null, and a binder that relies on the binding has nothing to work with. Building the binding afterwards with DataBindingUtil.bind is possible, but inflating through DataBindingUtil.inflate does it in one step. I keep the same parent and the same false attach flag, so the layout params still behave as before.

DataBindingUtil.inflate returns null for a layout that is not a binding layout. In that case I fall back to a plain inflate, so ordinary layouts still work. The binders probably need a look next, to make sure they fetch the binding with getBinding. A test should check both cases: a binding layout's root view has a binding, and a plain layout still gives back a usable ItemHolder.